The brand list's divider is created with a bare literal 1 for its orientation, and only a nearby comment says what that means. Readers have to guess the value, and the code could break silently if the orientation values change. The divider should state its vertical-list orientation by name.

In the brand list setup, brand_item gets a TitleItemDecoration built from brandList_AZ, and then a DividerItemDecoration built with the activity and the integer 1. The comment above it, "1: vertical list divider", is the only thing that explains that argument. A magic number like this is easy to misread and can drift from the decoration's own definition. It would also be wrong if the divider class is ever swapped for one whose vertical constant has another value.

I'll pass DividerItemDecoration.VERTICAL_LIST instead of the literal. Behaviour stays the same only if that constant equals 1, so I still need to confirm its value in whichever DividerItemDecoration this file imports. It is probably a project-local class, since the platform one has no VERTICAL_LIST. Once the call names its orientation, the comment above it becomes redundant and I can drop or shorten it. I don't expect anything else to change, and a check that dividers still render between the vertical brand rows is enough.